JoinableIndirection can only be built on a concrete ConstStruct. Constant-array structs that are reached through the new struct abstractions, including structs holding constant and variable arrays side by side, cannot carry joinable indirections. Also, the postfix constructor gives no way to set the indirection's name at construction time. Joinable indirections should accept any constant struct and allow the name and postfix to be given together.

JoinableIndirection has two constructors today, and both take a ConstStruct. One takes an indirectable and a postfix, forwards both to OptionalIndirection, and then calls setIndirectionPostFix again. The other takes only a name. IConstStruct is being reduced to an extension of ICStruct, and MandatoryIndirection is also moving to ICStruct. The mixed IStruct extends ICStruct without being a ConstStruct, so a parameter typed ConstStruct blocks those structs. I will widen both existing constructors to ICStruct. This only works if OptionalIndirection's matching super constructors already accept ICStruct, so I need to confirm that.

I also want a constructor that takes the struct, indirectable, postfix and name and passes all four straight to super. That matches the new MandatoryIndirection overload, which sets the name and postfix together. I would rather add this overload than have callers construct the object and then call setters. It depends on OptionalIndirection offering a four-argument super constructor, so that needs checking as well. The existing three-argument constructor keeps its extra postfix call. Subclasses that call these constructors may need their parameter types widened too. A test should build a joinable indirection on a struct that is an ICStruct but not a ConstStruct, and confirm that the four-argument form ends up with the given name and postfix.